The checkout display models use vague field names (showCheckout, showPayments, prepayEnabled, sectionVisible, cashEnabled, checkedDefaultCash) that don't say which UI element they control. The payment-methods model also has no way to offer a voucher method. Field names should read as visibility flags per element, and the voucher option should be offered where payment methods show.

Today the POS Lite renderer builds CheckoutDisplayPrepayment with showCheckout, showPayments and prepayEnabled, all set to whether the prepaid amount is positive. It passes subtotalAmount as checkoutPrepaidAmount and prepaidAmount as paymentsAmount. The amount names are especially misleading, since the "prepaid" slot actually holds the subtotal. Its payment-methods output turns everything off, including checkedDefaultCash. I'm renaming these to isPaymentContainerVisible, isSubtotalVisible, subtotalAmount, isPrepaymentVisible and prepaymentAmount. For the methods section I'm using isPaymentMethodContainerVisible, isCashPaymentMethodVisible and isCardPaymentMethodVisible. checkedDefaultCash becomes isVoucherPaymentMethodVisible, because the idea of a default cash selection is being dropped in favour of an explicit voucher option. Values don't change for Lite: everything stays false in the methods section and isPrepaid drives the prepayment flags.

The data classes, the POS Full renderer and whatever view code reads these fields all have to move in step. In Full, the comment changes so that methods with recorded payments read as hidden rather than disabled, and voucher is shown whenever the amount to pay is positive. The base renderer also switches isPaid() to a property. Tests should check that Lite hides every method and that its prepayment flags follow the sign of prepaidAmount.